On a first launch with no saved visitor, if the app cannot reach the server to register a new visitor, it should not hang, crash or carry on to the next screen. It should tell the user "Something went wrong." and close once they tap OK. Without this, a first start while offline leaves the user stuck or in a broken state.

On a first launch with no stored visitor, the splash screen asks the server for a new visitor before it moves on. The return-visitor path is already covered by the startup test. I don't think the failure case on a first launch is handled well: a failed request probably either stalls on the splash or goes on without a visitor id. What I want is an error dialog with the usual "Something went wrong." text, and the OK button finishes the splash activity. Nothing else should start afterwards, even if a late callback comes in.

To test it without a special switch in the app, I point `http.proxyPort` at a port from a freshly closed `ServerSocket(0)`, so every request fails to connect. I restore the old value in a finally block as soon as the dialog shows, so later tests are not affected. Then the test taps OK and asserts `isFinishing`. It pumps for 1000 ms and checks that the current activity is still `SplashActivity`, which pins down that no navigation leaks out after the user dismisses the error.